MyInfoActivity and its sibling screens identify startActivityForResult requests and results with bare numbers such as 131 and 132. The same values are repeated across activities, and comments warn that they must stay in sync. We want these codes defined once, so that a mistyped or drifting number cannot silently stop a screen from reloading after an edit.

Right now MyInfoActivity opens MyInfoUpdateActivity with request code 131. Its onActivityResult reloads only when the request code is 131 and the result code is 132. The comments spell out that the two 131s must match, because that match is the only thing that keeps them together. PlanConfirmation also starts MyInfoUpdateActivity with 131. Other screens repeat their own literals: 101/102 for the card editor, 111/112 for the plan editor, and 101/100 for the barcode scanner in UpdateCustomerRecord. The same 101 means different things in different screens, which makes the numbers easy to confuse.

I'll put named values in a shared Constants class under com.zensarel.data.constant and reference them at every call site. Each screen then reads by intent, for example REQ_CODE_FOR_EDIT_MY_INFO and RES_CODE_FOR_UPDATE_MY_INFO. Per-activity private fields would still leave the launched activity's setResult value duplicated, so a shared class is the better fit. The constants must keep the existing numeric values so behaviour doesn't change. MyInfoUpdateActivity and the other launched activities probably call setResult with literals too, and they still need a look so they use the same constants. The comments that cite 131 and 132 become stale and should be reworded. A test should confirm that returning the update result to MyInfoActivity still triggers the reload path.